The commodity row in the community query results loads its icon through an entry point with an unclear name, and sibling views reach the same job through different unclear names. I want every image load to use the image library's documented loader API so the code can be read, checked and kept consistent.

Right now the bind method stores the cardParameter, then calls com.e.a.b.d_2.a().a(...) with the commodity's pic URL, iconView, ImageOptions.getDefault() and a CommodityImageLoadingListener holding this row. Nothing in that name says what it does. Other views call com.c.a.b.d_2 instead, which is a different package prefix, so it is not even clear that these reach the same loader. I will replace the call with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage and pass the same four arguments, so the behaviour is meant to stay the same. I will keep the name fully qualified instead of adding an import, which matches the service and shopping list items that get the same edit.

This only works if the project really depends on Universal Image Loader. I also still need to check that ImageOptions.getDefault() returns its DisplayImageOptions and that CommodityImageLoadingListener implements its listener interface, or the call won't compile. The loader probably has to be initialised at application start, and that needs a look too. The other image calls and the event-bus calls in the project get the same treatment. A test should bind a commodity and check three things: the pic URL ends up requested for iconView, the listener's callbacks run, and the title and content text still get set.